Several managed beans name their injected service EJBs `parametros`, a generic name that says nothing about the service it holds. Readers of the acao judicial edit bean, and of its sibling beans, can't tell from the field name which service a call goes through. Each field should be named after the service it holds, with no change in behaviour.

In CadastroAcaoJudicialTrabalhadorEditMB the `CadastroAcaoJudicialService` is injected under the name `parametros`. It is used in two places: `init()` loads the fetched record through `getCatFetched` when the bean is not in create state, and `onSave()` calls `saveAcaoJudicial`. The same bean also injects `CadastroTrabalhadorService` as `trabService`, so one service has a descriptive name and the other a generic one. I'm renaming the field to `acaoJudicialService` and updating both call sites. The field is private and injected by type through `@EJB`, so the container wiring should not depend on the name.

This is a pure rename and no call or condition changes. The sibling beans get the same treatment: the acao judicial grid bean's delete, the PCMSO beans, the afastamento beans and the divisao grid each get a field named for its service type. I still need to check whether any view or other class refers to a field called `parametros`. A test only needs to confirm that save, load, delete and the lookup calls (the afastamento autocompletes and the PCMSO `getDadosCadastrais`) still go through the injected service.